The method names on MessageModel and its callers do not match what they fetch. "fetchSettings" loads the user record, "fetchMessages" loads the user's points, and "fetchNotices" hits the news endpoint with a type value. On the presenters, "cancelOrder" cancels nothing and "loadByKey" loads news. Please rename these methods and their comments so the names say what is actually fetched. Behaviour must stay exactly the same.

MessageModel has three methods. fetchSettings looks up the user by the stored user name, the same request SettingsModel.fetchUserInfo makes. fetchMessages builds a BannerRequest from the user id, and what comes back is the user's points. fetchNotices builds a CouponRequest from an isTask string plus the user id and calls queryNews, with replies under code 3. The names came from somewhere other than what the methods do, and the worst cases are the presenter wrappers. OrderPresenter.cancelOrder takes no order id and only triggers the points fetch. ListPresenter.loadByKey forwards a "key" that is really a news type. I'll rename them fetchUserInfo, fetchUserPoints and fetchNews. The parameter becomes type, and the presenters get loadUserPoints and loadNews, so the model names and the presenter names line up.

This is purely a rename. CouponRequest still receives the same value, the endpoints and the codes don't move, and empty or null types are still not checked. The call sites also need to change: initialize in both presenters, MyActivity's onResume, and MyNewActivity's loadByKey("3"). The class comment and the cross-reference in SettingsModel should be updated too. Compiling is the main check. A test could also confirm that loadNews("3") still reaches queryNews with the same request.